On the tax calculator page, the five-insurance dialog lets the user type a rate into each row, but confirming ignores what was typed and keeps using the fixed rates. Its monthly total beside the insurances also stays at the old salary after the salary changes and the user queries again. In the special-deduction dialog, tapping a row counts at once, so closing with 取消 still changes the tax. Typed rates should count, the total should follow the salary, and only 确定 should keep deduction choices. Otherwise the tax shown does not match what the user entered.

Today DeductConfirmListener only reads the salary from editText1, multiplies it by the sum of calcViewModel.insuranceRates over 100, writes that into periodLabel and dismisses. The rates the user types into the ItemInsuranceBinding rows never reach the view model, so the fixed rates always win. When the query runs, TaxCalcFragment works out insuranceDeduction from the rates and salary and stores it in insuranceTotal, but it leaves periodLabel alone. So five_tv still shows the figure from the last time the dialog was confirmed, on whatever salary was typed then.

The deduction problem lies in TaxCalcViewModel.toggleDeduction. It flips isSelected and writes deductionChecked in the same step, and deductionChecked is what the calculation filters on. A row tap therefore counts straight away, and 取消 or a tap outside cannot undo it. I want the tap to change only the shown state. Confirming copies the shown states into deductionChecked, which I'll call keepDeductions from the confirm branch in a_2 (the name is unclear, but case 2 is the TaxCalcFragment branch). Opening the dialog resets the shown states from the kept flags, which I'll call showKeptDeductions from DeductDialogAction when it binds. I could reset on dismiss instead, but dismiss has several paths: close, cancel, tap outside. Restoring on open covers all of them in one place.

For the insurance rates, the confirm listener walks insuranceList's indices and gets each row's view holder as a BaseAdapter.BindingHolder. It reads editText, trims it and parses it as a float, and text that is not a number counts as 0. It writes the rate both into insuranceRates and into the item's percent, so the row shows the same rate when the dialog opens again. If a row has no bound holder, I skip it rather than zero it, so its rate stays as it was. Then in calculate I set periodLabel from insuranceDeduction, so five_tv follows whatever salary the query used. The KDoc on the listener and on diaInsurance and onClickDeduct needs to say the new behaviour.

In the test class I'll give typeSalary a salary parameter, keeping "10000" as the default so the existing test reads the same. I'll also lift the RecyclerView measure, layout and find-holder code into a row helper that returns the BindingHolder. The existing test can use it for position 5, and the new tests need to reach into a row's binding. A small tax helper reads tvTax from the TaxResultFragment.

The first new test types 18500, sets row 0's rate to 12 and confirms, then expects "4162.50/月" on five_tv. It then clears editText1, types 7200 and queries. It expects "17.40元" and a periodLabel of "1620.00/月", which pins both that the typed rate stays in the view model and that the label follows the new salary. The comment records the arithmetic: 22.5 % of 7200 is 1620, which leaves 580 after 5000, taxed at 3 %.

The second test types 7200 and confirms the insurances with their rates untouched. It then taps row 0 of the deduction dialog (子女教育) and leaves with dialog_close before querying. It expects "32.52元": 7200 less the 1116 insured less 5000 leaves 1084, with nothing taken off for the row tapped before the close. That pins that a close no longer keeps a tap.